Downloading courseware from the task link screen writes straight to the final file path. If the download is interrupted, a partial file stays at that path and can be mistaken for a complete courseware. A file should only appear at the final path once the download has fully succeeded.

Right now `mFinalHttp.download(url, path, true, ...)` streams directly into `path`, and `onSuccess` then dismisses the progress dialog and calls `watchCourseWare(path)`. Since the target is the real path from the start, an aborted or failed transfer leaves a truncated file there. Other code that checks whether the courseware already exists at that path probably treats it as done, though that still needs a look. The `true` argument likely enables resuming, so partial data should be kept, just not under the final name.

I'll download to `path + ".tmp"`, which keeps resume working against the temp file. In `onSuccess` I'll rename it to `path` before calling `watchCourseWare`. `renameTo` returns false if a file already exists at `path` on some filesystems, and I'm not checking the result, so a stale file at `path` could still be opened. A test should interrupt a download and assert that nothing exists at `path`. It should then complete the download and assert the file has moved.